The delete-off-shelf-goods test in OrdersRulesTest waits only until goods 20015 is gone from the fake server state, then immediately reads the toast. The toast can lag behind the server update, so the test flakes. It should wait for the "删除成功" toast to appear and still confirm the goods were deleted.

Right now, after clicking tvDelete on row 0 and confirming the popup, the test idles until server.state.goods(20015L) returns null, then asserts that toast() equals "删除成功". The server-side removal probably happens when the request is handled. The toast is shown later, once the response reaches the UI. So the idle condition can already be true while toast() has nothing yet, and the assertion races the UI.

I'm switching the idle condition to toast() != null, since the toast is the last observable effect of the flow. By the time it appears, the server deletion has probably happened too. I then keep both checks explicitly: the toast text must be "删除成功", and server.state.goods(20015L) must be null, using a newly imported assertNull. This checks the user-visible result and the state change, relying on the toast appearing after the deletion. A stale toast from earlier in the test could satisfy the wait. That probably needs a look, but the exact text check guards against it.